The account selection list item binding does not keep the account it is given in the field its base binding class uses. Setting an account should make that same account the one the binding renders and reports back, so the row shows the selected account's data.

Today setAccount stores the Selectable<Account> into this.account, then raises bit 0x1 in mDirtyFlags inside the synchronized block. executeBindings later copies and clears the flags and reads this.account back. The base class, AccountSelectionBinding, probably declares the bound variable as mAccount, following the usual data binding naming, and its getter probably reads that field. That needs a look. If so, this.account either fails to resolve or is a separate field, so the getter and the rendered values could disagree. I will write and read mAccount in both places rather than declare an account field in this subclass, because a second field would hide the base one and split the state.

The order stays as it is: the value is stored before the dirty bit is raised, so the next pass sees the new account. The 0x3L mask for account-dependent values is unchanged. Several Kotlin classes elsewhere are gaining @JvmField members and binding-facing names for the same Java-side reasons. A test should set an account, run pending bindings, and check that the views show that account's fields and that the getter returns the same object. It should also set null and check that nothing throws.